The request/response handlers for deleting and updating backend records disagree on what they call the parameters of the shared overridden methods. Some use userParam or logoutToken for the token, requestParam for the DTO, context for the request context, and errorDetails or statusCode for the error fields. Readers have to map the names in their heads. The overrides should use one set of names across the handlers, with no change in behaviour.

DeleteMessageRequestResponseHandler overrides buildSubRequest with a parameter named userParam. It names getResponseEvent's last argument errorDetails and calls updateCache's DTO requestParam. Sibling handlers have the same drift: the work-order assignment handler uses context and logoutToken, and one getResponseEvent uses statusCode. The set I'll use is requestContext, tokenId, dto, status, errorCode and errorMessage. That set is probably what the base class declares, but I should confirm it there. Renaming parameters is source-only in Java, so overriding and callers are unaffected, and each rename stays inside its method.

In this file I rename the parameters in buildSubRequest, getResponseEvent and updateCache. I also update the comment in updateCache that names requestParam, so it refers to dto. The cast to MessageDTO, the two cache removals and the event posting stay as they are. The invoice, permit, job-costing and work-order handlers get the same treatment, including their javadoc @param tags and their processRequestAndResponse and getResponseFromCacheOrReturnError overrides. A compile plus the existing handler tests should be enough. No new test is needed beyond checking that delete and update responses still build the same BackendResponseEvent.